The wheel picker's scrolling code is hard to follow and maintain because WheelView's methods and nested action enum have cryptic single-letter names such as a, c, f and a_2. Callers and tests should read clearly, with behaviour unchanged.

Right now the helpers that drive WheelView call opaque members. The handler case 2000 calls a(a_2.FLING), case 3000 calls f(), the fling listener calls a(velocityY), and the timer tasks call a() and c(). ItemSelectRunnable goes through a static WheelView.a(wheel) to reach the listener. So several unrelated operations share the name a, and only their argument types tell them apart. I am giving each one a name for what it does. Those are smoothScroll with an ACTION enum, scrollBy, cancelFuture, isLoop, onItemSelected, and a getOnItemSelectedListener accessor in place of the static a(wheel). This is a pure rename, so the logic inside FlingTask, SmoothScrollTask and the handler keeps the same bounds and messages.

Every call site has to move together or the build breaks. That includes this test, which triggers FLING and CLICK settling. Other callers of these members probably exist and still need a look. The test should still pin down that a fling after a 25px nudge lands on item + 1, and that an aligned wheel stops its task on the first run.